The healthy-guide fragment still points at the old com.lanlevo classes for activities, adapters, models, the DAO, utilities and custom views. Those classes now live under com.rentavia.vwo, so the fragment no longer builds against the reorganised codebase. The day arc that shows the step count has also moved into its health-specific form under the new package. The fragment should use the relocated classes and the current arc view, and it should inflate and show the daily step arc and the reminder list as it did before. Until it does, the health screen cannot build or run.

Right now the fragment imports BabyCareStepActivity, BaseFragmentActivity, the four AdapterGolderYearRemind* adapters, BaseFragment, GetBabyStepsDayVolleyHttp, the modle classes (DetailStepforDay, HealthyRemind and the four Remind_* types), BabayStepsdetailDBDao, AndroidUtil, RentaviaCommonConstants, LogUtil, SetItemView and DayArc, all from com.lanlevo. It declares daNumber as a DayArc and casts the view found at R.id.da_number to that type in onCreateView. As these classes move to com.rentavia.vwo, every one of those imports breaks. HealthyRemind, for example, now sits in com.rentavia.vwo.modle with its four reminder lists.

The fix is mostly import rewriting. I am not touching the logic, because this is a package move and not a change in behaviour. The classes keep their names. The one exception is the arc view, which now lives as HealthDayArc in com.rentavia.vwo.view. So the field type and the cast in onCreateView both have to change, not only the import. If the field and the cast disagree, or if either still names DayArc, the fragment will not compile.

Some references stay on com.lanlevo for now: R, RemindActivity under activity.peng, and GolderYearServiceRemind under service. The sibling RemindActivity file also still imports com.lanlevo.R and the lanlevo service, and GolderYearsChangeTargetFragment still imports com.lanlevo.R, so this looks like a staged migration and not an oversight here. I will leave those three alone until their classes actually move. They still need a later look, because other new code in the move, such as the baby-step day fragment, already imports com.rentavia.vwo.R. Mixing two R classes in one module will only work while both exist.

The riskiest edge case is at runtime, not at compile time. The cast to HealthDayArc only succeeds if fragment_healthy_guide declares that class for da_number. If the layout still names the old view, the fragment compiles fine but throws a ClassCastException when inflated, so I need to check the layout XML. Any arc methods the fragment calls on daNumber must also exist on HealthDayArc with the same signatures, and I should check that too. SetItemView is also cast from siv_notify_set and depends on the same layout, so its declared class needs the same check. The remaining imported classes keep their simple names, so the usages in the body should resolve unchanged once the imports move.

A test should first confirm that the module compiles with no remaining com.lanlevo imports, apart from the three deliberate ones. Beyond that, it should inflate HealthyGuideFragment and assert that the view at R.id.da_number is a HealthDayArc and that siv_notify_set is a SetItemView. It should also confirm that the step data and reminder adapters populate health_list_ll as before. That covers the cast, the layout wiring and the relocated model and adapter classes together.